PickUpViewModel still imports PickUpEvent, GetCustomerByPhoneNumberUseCase, SaveOrUpdateCustomerUseCase and ValidateFormUseCase from old short package paths. These classes now live under the com.veldetix.dessertnative packages, so the old imports no longer resolve. The view model needs to point at the new locations so the module compiles again.

PickUpViewModel currently imports PickUpEvent from pickup, GetCustomerByPhoneNumberUseCase from customer, SaveOrUpdateCustomerUseCase from usecase, and ValidateFormUseCase from validation. These types are moving into namespaced packages: com.veldetix.dessertnative.ui.compose.views.pickup for the event, com.veldetix.dessertnative.domain.Customer for the two customer use cases, and com.veldetix.dessertnative.domain.ValidateForm for validation. The delivery view model gets the same kind of edit, including its DeliveryEvent and changeDateFormat imports. I am only retargeting imports. Re-exporting or aliasing the old paths would keep two names for one type, though type aliases could cover the package moves. The class body should not need to change, because the simple names stay the same.

I am leaving the other imports alone, such as lockscreen.LockScreenService, phone.PhoneLookupService and util.*, unless the build flags them. Other users of the moved types probably need the same edits, so I still need to search the project for any remaining old-package references. A clean compile of the module is the main check. The existing PickUpViewModel tests should also still pass, since the behaviour stays the same.